Across the fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and several places carry comments like "8 is View.GONE" just to explain them. That makes the code harder to read and easy to get wrong. We want every such call to use the named Android visibility constants, so the intent is obvious at the call site. Behaviour must stay exactly the same, and the explanatory number comments should go where they are no longer needed.

In the QR fragment, setVisibility is called with literal 0 and 8 in four places. Setup hides qrImageView. The animation listener's onAnimationEnd reveals lowerContainer. The no-animation branch hides circleImageView and shows qrImageView and lowerContainer. setupActionBar shows actionBarLayout and leftNavButton. The only reason for the comment "8 is View.GONE" above the first call is that the literal says nothing by itself. The cause is simply magic numbers standing in for View.VISIBLE and View.GONE, whose values are 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comment so it keeps only the part that still says something: the QR image stays hidden until the flip reveals it. I considered a small helper such as a show/hide method, or wrapping with a boolean. But the constants are already in scope, since the class implements View.OnClickListener and View is imported. Plain constants keep each call site readable without adding indirection, and they match how the sibling fragments are being updated. The values are identical, so nothing about the flip sequence, the showAnimation flag or the order of reveals changes.

The same pattern exists in other fragments, including the IP entry screen, the integration removal screen, timers and the pairing instructions, and they get the same treatment. A few of their comments still mention 0 and 8 and probably deserve a look. I should also check that nothing uses View.INVISIBLE (4) under a literal, and map only 0 and 8. A test is hardly needed because this is a pure rename of constants. At most, a UI check would confirm that qrImageView is GONE before the flip and that lowerContainer is VISIBLE after onAnimationEnd or in the non-animated path.